TwcConverter, together with many use cases, data stores, DAOs and trackers across the app, can only be built by hand. The dependency-injection graph cannot provide them. Each one should be injectable through its existing constructor, so callers can ask the graph for it without hand-written factory wiring.

TwcConverter takes its sub-converters as constructor parameters, starting with TwcForecastConverter, TwcCurrentObservationConverter and TwcBriefForecastConverter. Today it has a plain primary constructor, so the injection framework does not know how to build it, and something must construct it by hand. The same holds for classes like ClearBadge, UpdateTempScale, DevOpts, WidgetStateDataStore and IsPhoneKidsMode. I am marking the primary constructor with javax.inject's @Inject rather than writing provider methods in a module for each class. The constructors already list their dependencies, so constructor injection is the least code and keeps the wiring next to the class. Classes with no arguments, such as WidgetStateDataStore, need an explicit empty constructor to carry the annotation.

Each sub-converter must itself be injectable or provided. Otherwise the graph fails at compile time. That still needs a look, as do any existing provider methods that would now duplicate bindings. Behavior does not change. A useful check is that the component compiles and that TwcConverter resolves from the graph.